Git operations run through a client environment that hands out long-lived, loosely named service objects, such as a stager or a commit service. This makes it hard to tell which git command a caller actually runs. Callers like the commit task should instead get one clearly named object per git command, so the code shows directly what it runs.

Right now CommitTask stages paths through environment.getStager().stage(...) and commits through environment.getCommitService().commit(...). It passes the sorted paths, the rendered message, amend, signOff, noVerify, the output mode and a progress part from ProgressSplitter. The getters give no hint that these are git add and git commit. The environment is being moved to per-command factories named for the command, such as newAddCommand and newCommitCommand. Other callers move the same way: removal goes through newRmCommand, merge through newMergeCommand, and reset through newResetCommand. I take the factories over some renamed shared getters because a fresh command object per call carries no state from one call to the next.

The new commit command has a paths-only overload. It takes the list, message, amend, signOff, noVerify, listener and options, and it commits with --only, so the call keeps its current arguments. Passing output.getMode() as the listener and the ProgressSplitter part as the options needs checking against those types. The staging call keeps its same arguments too. A test should check that only the chosen paths are committed after staging, and that amend and sign-off still reach git.